The strength part of the activity player does not work: nothing ever fills in the presenter's collaborators (bus, resources, tooltips, player buses, navigator, dialog helper), so the first method that reads one throws an uninitialized-property error. The view that hosts it, and the player screen that drives it, expect the presenter to be supplied by the app's dependency setup. The sets tooltip also behaves wrongly: on one path it is shown again when it should be closed. Strength activities need to play without crashing and without a tooltip that keeps popping up.

Right now ActivityStrengthPresenter is a plain class with public fields that no one assigns. Every getter-style read checks for null and calls Intrinsics.throwUninitializedPropertyAccessException, so the presenter only works if some caller sets each field by hand. ActivityStrengthDataView now gets its dependencies through ActivityComponents and expects to receive the presenter that way too, then sets presenter.view itself. For that to work the presenter has to be constructible by the injector. It also needs its service fields filled in by the injector.

I am going with field injection and an empty @Inject constructor instead of a constructor that takes every dependency. The class already uses public mutable fields, and the view and player screen read some of them directly, for example presenter.tooltipPresenter. Putting @Inject on bus, resourceRetriever, tooltipPresenter, activityPlayerBus, navigator, activityPlayerViewBus and dialogFactory keeps that shape. activityInfo, hasNote and view are left alone on purpose. They hold per-screen state that the host assigns, as the player screen does before calling updateMainSet and the other update methods. So activityInfo can still throw if a host forgets it, and that is still the host's job. ResourceIds has moved to velrato.android.library.ui.res, so that import has to follow. The component probably also needs the presenter's dependencies bound; I still need to check that.

Separately, one method calls tooltipPresenter.show("activity_player_sets") where the tooltip should be dismissed, probably because the user has just done what the tooltip asks. I'll change it to dismiss. A test should build the view through the component and check that every injected field is non-null. It should also check that after that path runs, the "activity_player_sets" tooltip is dismissed and not shown.